The test fixture for the prefetch-scheduling test no longer builds. The layout snapshot class now takes its full set of layout fields, including a drag orientation, instead of only an index-like value. The test needs to construct a complete snapshot so that prefetch scheduling stays covered.

In schedulesPrefetch, the test builds a MeasureSnapshot from the single value 42L. It assigns that snapshot to the ListState's layoutInfo and then checks that TypedHolder.schedulePrefetch returns EmptyHandle.INSTANCE when no executor is given. The snapshot's constructor has probably grown to a full parameter list, and one of those parameters is an orientation of type DragOrientation. A one-argument call therefore no longer compiles. I could add a test-only helper or default values to the production class. I would rather pass explicit neutral values: nulls, zeros, false, emptyList(), DragOrientation.Vertical, with 42L kept in the same position it holds among the new arguments. That leaves the production type untouched.

The import of app.compose.DragOrientation has to be added. I still need to check the parameter order against the class declaration, so that 42L lands in the field the prefetch logic reads. The assertions should keep pinning down the same behaviour: with a null executor, scheduling yields the empty handle.